When an update or delete event arrives for a question that is not in the "my questions" list, the list currently acts on the first row and may delete or change the wrong question. Events for questions not in the list should be ignored, leaving the list untouched.

In getUpdateEventView the handler returns early if the adapter has no rows. Otherwise it scans myQuestionAdapter's data for an item whose id equals event.getKey(). mSelectedPosition starts at 0, so when no id matches, the position stays 0. The code then logs row 0 and applies the QUESTION_DEL branch, and probably other update branches, to that row. An event for a question that is not loaded, perhaps one from another list or already removed, therefore changes whatever question sits at the top.

I'll start mSelectedPosition at -1 and return right after the selectedPosition log when it is still negative. That keeps the log showing the unmatched lookup. A sentinel check is clearer than tracking a separate found flag, and it protects every branch below at once. A test should send a delete event with an unknown key to a non-empty list and check that all rows remain. A matching key, including index 0, must still be updated or removed.